The playback screen test only checks that playback starts on the right recording. It says nothing about which events the search returns, where the player starts, or what happens when an event is tapped. Those behaviours need pinning down so that regressions show.

Right now the test opens the playback screen, waits for `model.player.isPlaying`, and checks the replay URL. Nothing checks the search window, the starting range, or tapping an event. The intent is that the search covers two hours either side of the chosen time, which is now here, and that the player starts at the first event. A tap should then play only that event, from its start to its end. I want assertions that hold the view model to that.

Every event's `startTime` should fall within now plus or minus 7,260,000 ms. That is two hours plus one minute of slack, because my `now` is read after the search ran. `rangeLiveData.start` should equal the first event's start. After `selectItem(1)`, only index 1 should report `isPlaying`, and the range should span events[1]'s start and end. This assumes the fake recording source returns at least two events with both times set, which I still need to check.